Several private inline helpers, such as the lock wrappers read, withLock and write, the ThreadLocal getOrSet and two Map helpers, carry a standard-library-internal annotation. Outside the Kotlin standard library that annotation cannot be used, so these files do not build. They need to compile cleanly without changing any helper's behaviour.

Each of these helpers is marked with kotlin.internal.InlineOnly. That annotation lives in an internal package of the standard library and is only accessible there. Anywhere else, the compiler probably rejects the reference outright, which breaks compilation. The bodies themselves are fine. For example, read takes the read lock before the try so a failed lock() never reaches the unlock. What needs fixing is the annotation.

One option is to keep InlineOnly and suppress the invisible-reference diagnostics. That leans on compiler internals, so I'd rather not. These functions are private, so their bytecode footprint hardly matters. I'll replace the annotation with @Suppress("NOTHING_TO_INLINE"). Helpers without lambda parameters, like getOrDefaultValue and removeEntry, would otherwise raise that warning. Using the same annotation on all of them keeps things consistent. The SinceKotlin annotations stay as they are. The same swap is needed in the other files that use the annotation. The check is that everything builds with no warnings. The lock, ThreadLocal and Map helpers should behave exactly as before.